The UFC hero shimmer binding exposes its view only through getRoot(). League-screen code wants to reach that view through named fields, root and shimmer, the same way it reaches the other league section bindings. That lets it start, stop or hide the placeholder without casting or looking the view up again.

Today ViewLeagueUfcHeroShimmerBinding keeps a single private rootView, a ShimmerFrameLayout, and offers only getRoot(). The league detail binding is gaining many public section fields, and the new holder bindings such as ViewLeagueSectionHolderBinding expose a public root field. Callers probably expect the shimmer binding to follow the same pattern, so I add public final fields named root and shimmer.

The layout's root is itself the ShimmerFrameLayout, so there is no child to look up with findChildViewById. bind() just passes the cast rootView three times, and it cannot throw for a missing ID. I widen the private constructor to accept the two extra references rather than assigning them inside it. That keeps the shape of the other generated-style bindings, which take each child view as a constructor argument. getRoot() is unchanged. A test should bind a plain ShimmerFrameLayout and check that getRoot(), root and shimmer all return that same instance. Callers that use the new fields still need a look.